Pages built on BaseFragment2 create their own Toasts instead of going through the activity that hosts them. Their messages should be shown by the host, the same way the host shows its own, so toast behaviour stays consistent across a screen.

Right now both showToast overloads in BaseFragment2 call Toast.makeText on the stored context with LENGTH_SHORT. The String overload also skips null or empty text. Since the page is not an Android Fragment but a plain object holding an activity, every page toast goes around the host. Any policy the host applies to its own toasts never reaches the page's messages. I will have both overloads hand off to activity.showToast and drop the Toast import. Keeping a local Toast path with extra checks would leave two places deciding how toasts look.

A few things need checking. The empty-text guard leaves this class, so I have to confirm the host's String overload still ignores null or empty text. The activity field must be set whenever a page can call showToast, including calls made early or late in the page's life. A test should show that a page's toast reaches ShadowToast with the expected text. It should also show that an empty string produces no toast.